The parseRenderVideoFragment parser and its sibling GraphQL fragment parsers do not declare the checked IOException that Jackson's JsonParser operations can raise. Because of this they do not compile cleanly, and I/O failures cannot reach callers through the signatures. I want the I/O failure to be declared and left for callers to handle.

parseRenderVideoFragment takes a Jackson JsonParser and fills a FlatBufferBuilder. It collects parsed values in a SparseArray keyed by table slot. Its body probably walks tokens with calls like nextToken or getText, and in Jackson these are declared to throw IOException. The method signature declares nothing, so the checked exception has nowhere to go. The same gap shows up across the related parsers: the ThreadQueriesParsers inner parsers, the StoryAttachmentTargetParsers ones, QPImageParser, the Marketplace seller parser and the scrubber preview parser.

I could wrap each body in try/catch and rethrow unchecked, but that hides real stream errors from the deserializers that call these methods. Declaring throws IOException and importing java.io.IOException is the smallest fix, and it matches what the JsonParser API already expects. The parsing logic stays as it is. Callers of each parser still need a look: they must declare or handle IOException too, which is probably why more files change. A test should confirm that a truncated JSON stream surfaces as an IOException from the parser and is not swallowed.